ServerInfo and ServerInfoManager, along with related server-params types, still live in the old com.commonWildfire.server_info package. They belong in the domain network model layer under com.brimetec. Every consumer, including this file, should import them from their new home so the project builds against a single location.

This file imports ServerInfo and ServerInfoManager from com.commonWildfire.server_info, next to other commonWildfire interceptor and error imports. The server-info types are moving into com.brimetec.domain.network.model.wildfire.serverinfo. Any file still pointing at the old package will stop compiling once the old one is gone. Nothing else here needs to change, because the class names and their usage stay the same.

I could leave a typealias or forwarding class in the old package, but a shim would keep two locations alive. Updating every import directly is cleaner. The same swap has to happen across the rest of the project: the Dagger provider classes in app.di3 and app.di4, the login data code, the view models, and the network module, which also uses ServerParams and ServerParamsImpl. NetworkResult and OkHttpWfFactory are moving in the same sweep. No behaviour changes, so a successful compile with no remaining references to com.commonWildfire.server_info is the real check.